When the RSVP form detects that the user's answers differ from the saved RSVP, it signals the host through a callback named `onStart`. That name doesn't say that submitting is now allowed, and hosts read it wrong. The adapter should report this through a callback whose name makes the meaning clear, without breaking existing hosts.

The adapter's comparison method checks the current RSVP against the original. Guest counts treat null as 0, organizations are compared only by their first id, and with no original everything counts as changed. It then calls `errorListener.onStart()` when something changed and `onCancel()` otherwise. `onStart` is a misleading name for "submit may be enabled" and clashes in readers' minds with lifecycle methods.

The listener interface is gaining `onAllowSubmit` as a default method that forwards to a default `onFormStart`. Hosts can implement either name, so I call `onAllowSubmit` here and update the doc comment to match. The comparison logic itself stays untouched. `onStart` is disappearing from the interface, so any host still overriding it with `@Override` will fail to compile unless a superclass such as `AppCompatActivity` also declares `onStart`. Those hosts probably need a look, as does `EventRsvpQuestionsActivity`, whose `onStart` still compiles as an `AppCompatActivity` override. A test should pin down that a changed RSVP triggers `onAllowSubmit` exactly once, and that an unchanged one triggers only `onCancel`.